The database layer of the news app (the comment and news-media adapters, queries and DAOs) still refers to Room and SQLite types by opaque short names such as h4 and l4. Point everything at the real androidx.room and androidx.sqlite classes so the code builds against the library as published and stays readable and maintainable.

CommentRecordInsertAdapter extends h4.EntityInsertionAdapter, takes an h4.RoomDatabase in its constructor, and binds through an l4.SupportSQLiteStatement. These names are unclear and do not match the public Room API, so the class only works against whatever h4 and l4 resolve to. The fix is to switch it to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The body of bind stays as it is. It still casts to CommentRecord and binds news id and recommend id by position, and those positions must still match the insert SQL.

This cannot be done in one file. CommentDaoImpl builds this adapter from its database field, so that field has to become androidx.room.RoomDatabase too. The other insert and update adapters and the SharedSQLiteStatement queries need the same move. The helper calls also change form: CoroutinesRoom.a becomes CoroutinesRoom.execute with an explicit false flag, and DBUtil.b becomes DBUtil.query with false and null. I should check that those extra arguments keep the old behaviour. A test should insert a CommentRecord and read it back by news id.